In the daily list screen, when the first page comes back empty, the "没有相关数据!" toast appears but the pull-to-refresh spinner keeps spinning. Loading a later page after an empty first page can also crash, because nothing was ever set up to hold rows. The spinner should stop on an empty first page, and later pages should display normally.

In the response handler, `num` 0 with `page==1` only shows a toast. It never calls `onLoad()`, so the refresh header is never reset. The old rows stay because nothing clears them, and I keep that behaviour. For pages after the first, the code assumes `adapter` is non-null and calls `adapter.add` directly. The existing comment justifies this by saying page only grows after the first load ran. But the adapter is probably only built when page 1 returns rows, so an empty first page followed by a load-more leaves `adapter` null and throws. The first fix is to call `onLoad()` alongside the toast.

For the later-page branch I could force page 1 to always create an empty adapter. Instead, I create the adapter lazily: when it is null, I set `list` to the snippet list, build a `DailyAdapter` with flag 0, and attach it to `mListView`. This mirrors how the first page probably builds it, and it leaves the page-1 path untouched. A test should cover two cases: an empty first page stops the spinner and shows the toast, and a non-empty page 2 after an empty page 1 shows its rows without crashing.